Every DAO opens the shared SSRestoTablet.db through the underscore-prefixed `_RestauranteDBHelper` and reads the schema version from `_ControleVersaoDAO`. These classes sit among the DAOs even though they are shared database infrastructure. We want all DAOs, PedidoComposicaoDAO among them, to use one common database-access layer instead. Opening and versioning the file should behave exactly as before, with no schema or data changes.

Today PedidoComposicaoDAO builds a `_RestauranteDBHelper` from the context, the shared file name "SSRestoTablet.db", a version, and only its own CREATE_TABLE and DROP_TABLE. It then holds a writable database from that helper. The version comes from `_ControleVersaoDAO.getDatabaseVersion()`. The plan moves the helper and the version source into a dedicated database package, `app.database`, with a helper class and a version holder. So here I only switch imports, the field type, the DATABASE_VERSION initializer and the constructor call. I keep the same five constructor arguments so that creation and upgrade semantics stay identical. A wider redesign, such as a single shared helper instead of one per DAO, would change behaviour. I leave that out.

The same edit has to go into ObservacaoDAO, GarconDAO, CategoriaDAO, PedidoDAO, AtendimentoDAO and probably the other DAOs. PedidoDAO and AtendimentoDAO also replace `SSRestoAndroidApp` with the relocated application class. Every DAO must read the same version value, because a mismatch would trigger upgrade logic on the shared file. A test should open several DAOs on a fresh and on an existing database, check that the reported version matches, and check that tb_pedidocomposicao keeps its rows.